The web-service element class StartConversionRenewal, for the pc1000 policy renewal API, exposes its typed type instance only through an accessor with the odd name get$TypeInstance_2. Callers who use the conventional get$TypeInstance() get back only the general instance from the base class and have to cast it to the complex StartConversionRenewal type themselves. The same awkward naming shows up in sibling element classes such as StartDraftSubmission and QuoteSubmission. The typed instance should be available under the normal get$TypeInstance() name, so the API reads the same everywhere and callers no longer need the `_2` variant or a manual cast.

Right now the class has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance(), casts the result to the anonymous complex StartConversionRenewal type, and returns it. Every generated getter and setter goes through this `_2` accessor. That covers AccountNumber, ProductCode, ProducerCodeId, PolicyNumber, PolicyPeriodData, ChangesToApply, ParseOptions, BasedOnEffectiveDate, BasedOnExpirationDate and each one's `_elem` variant. They all pass the typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with a property key like "_AccountNumber".

The trouble is the name. get$TypeInstance() is the conventional accessor, and the `_2` suffix exists only so the typed version sits beside the inherited one. It is unclear why the suffix was chosen, but callers now see two accessors, and the one with the familiar name returns the less specific type. I want the subclass to declare get$TypeInstance() itself and return the narrower complex type. Java allows that through covariant return types, as long as the inherited method is not final, has a compatible parameter list and has a supertype return. The body still calls super.get$TypeInstance() and casts, and because the call is qualified with super it does not recurse into the new override. I also need to confirm in XmlElement that get$TypeInstance is overridable and that its return type is a supertype of the complex StartConversionRenewal. If it is final, this approach fails, and that is worth checking first.

I could instead keep get$TypeInstance_2 and add get$TypeInstance as a second entry point that delegates to it. That leaves the duplication that causes the confusion in the first place, so I am renaming it outright. The internal accessors switch from this.get$TypeInstance_2() to this.get$TypeInstance(). Since the override is the method that gets dispatched, they still receive the typed instance, and the property keys and casts on the returned values stay exactly as they are. The class-level TYPEINSTANCETYPE lazy value and the getDefaultTypeInstanceTypeData-style method above it stay as they are.

Edge cases are limited. The cast in the override throws if the underlying instance is not the expected complex type, but that was equally true of the `_2` method, so nothing changes there. Code inside the base class that calls get$TypeInstance() will now reach the override and get the cast instance back. That should be harmless because it is the same object, but any base-class path that runs before the instance is set probably deserves a look.

Other places have to change with this. The sibling element classes, including StartDraftSubmission in pc900 submission and QuoteSubmission in pc900 and pc1000 submission, use the same pattern and get the same rename so the convention stays uniform. Any project code or Gosu that calls get$TypeInstance_2 by name will break and has to be found and moved to get$TypeInstance(). I still need to search the project for those callers.

A test should build a StartConversionRenewal element and set each field, both the plain string form and the `_elem` form. It should read each value back through the matching getter and assert that the results match. It should also assert that get$TypeInstance() on the element returns an object of the complex StartConversionRenewal type without any caller-side cast. A reflection check that no get$TypeInstance_2 method remains would guard against the old name coming back.